The speech listener invokes its result, partial-result and error callbacks through the `invoke` method, but the callback type they are declared with now calls its single method `f`. The listener has to call the callbacks under that name, or it no longer builds.

Right now SpeechListener hands recognition output to the manager's callbacks through `invoke`. A non-blank final transcript goes to `resultHandler`, while a missing or blank one is reported as no match. Any non-null partial text, even blank, goes to `partialResultHandler`. `onError` passes the error code to `errorHandler` on `this.manager`. The callback type these fields are declared with now exposes its method as `f`, so each `invoke` call has to become `f`. I keep the blank check, the null check and the argument passed to each call exactly as they are.

I could add an `invoke` alias to the callback type instead, but that would leave two names for one method, so I rename the three call sites. The field declarations and any other callers elsewhere in the project still need a look to confirm they use the same type. A test should check three things: a non-blank final result reaches `resultHandler` unchanged, blank partial text still reaches `partialResultHandler`, and the integer passed to `onError` arrives at `errorHandler`.